The filter parsing in the home model's post-list request uses local variable names that break Java naming conventions: `iFilter` has an odd prefix, and `Distance`, `Quantity` and `Price` are capitalized like class names. This makes the request-building code harder to read and review. Rename these locals to conventional lowerCamelCase names without changing which request is sent or how errors are handled.

Right now the method builds a JSONObject from the `filter` string into `iFilter`. It then pulls the nested "distance", "quantity" and "price" objects into locals named `Distance`, `Quantity` and `Price`. Those capitalized names read like types, so a line such as `Quantity.getString("min")` looks like a static call. That is confusing in an already very long `getAllPosts` argument list. The fix is purely cosmetic: rename `iFilter` to `filterJson` and the other three to `distance`, `quantity` and `price`, then update every use inside the `apiInterface.getAllPosts(...)` call.

I'm keeping the behaviour exactly as it is. The same keys are read, a missing key or malformed JSON still falls into the JSONException catch with no request sent, and the distance max is still parsed as a double with 1 added before string conversion. The existing comments about those two behaviours stay correct. I'm not taking the chance to restructure the long argument list or drop the redundant `+ ""` concatenations, because that would widen the scope. The new names are method-local, so they don't shadow anything outside the method and no other file needs to change. A test here only needs to confirm that a valid filter still produces the same query parameters, including the incremented distance max, and that an invalid filter still sends nothing.